The screens that use the pull-to-refresh layout drive it through short, meaningless method names such as N(), f, G() and V(). It is hard to tell that these start a refresh, register the listener, check refresh state and stop the indicator. Readers can't follow the refresh flow and mistakes are easy. These calls should use the layout's readable API names, with no change in behaviour.

In this planet detail screen, binding.srl is driven by one-letter calls. N() starts the first load and is called again on the "login" event. f { } registers the block that reloads planet info, topics and members. G() and V() check for and end the refresh in bindPlanet, before the null checks. The other detail and list screens use the same pattern. So I want the named equivalents: autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh. The calls map one-to-one, and the order of autoRefresh before setOnRefreshListener stays as it is. I'm not wrapping the layout in a helper. Direct calls keep each screen's flow visible and the change mechanical.

The call order must stay the same. In bindPlanet, the refresh still has to end before the null return, so a result with no data still stops the spinner. Every screen using srl or smartRefreshlayout needs the same treatment, including SelectTopicActivity's i0(false), which becomes setEnableLoadMore(false). I should check whether any other call sites still use the short names. A test should confirm the initial auto-refresh triggers the three requests and that the indicator stops even on a null or error result.